When a slide item has no image path, or its path uses an unrecognised scheme, binding that row triggers an item-change notification while the list is still laying out. This can crash or log errors and leave the row stale. The placeholder-to-file update should apply cleanly without disturbing the in-progress layout.

Inside the bind step of FixedSlideUpAdapter, the row gets the placeholder image when slideItem.getImagePath() is empty. It also falls to a branch when the path has a scheme that is not handled. In both cases it calls setImagePathWhenNoneImagePath(slideItem) and then calls notifyItemChanged(max) straight away. Binding happens during RecyclerView's layout pass. Asking for an item change at that moment is the classic case where RecyclerView throws an IllegalStateException about being unable to call that method during a layout or scroll pass, or at best drops the update. So the fix is to defer the notification until after the current pass.

Neither helper is confirmed from here. isComputingLayout() could be checked first, but that still needs a deferred path, so it adds branching without removing the need to post. Handler-based posting would work, but it needs a Handler. Posting through fixedSlideUpItemViewHolder.itemView.post is the simplest way to run the notification after the current pass.

The lambda captures max, which should be effectively final. I still need to check that rebinding row max after the path is set does not land in the empty-path branch again, because that would post notifications in a loop.

A test should bind an item that has an empty path while layout is in progress. It should show that no exception is thrown and that the row rebinds afterward with its file path. The unrecognised-scheme branch needs the same check.